The search screen has two gaps. When a search finds no mail, the list is just blank, and the user can't tell whether the search is still running or really found nothing. When a mail that matched before stops matching on the server (it was deleted, for example), it keeps showing up when the same search is opened again. The screen should say "Nothing found" once a finished search comes back empty, and should drop hits the server no longer returns. Scrolling to the end of a long result should still page in the remaining hits.

Right now SearchMailsFragment builds a VirtualFolderController with ControllerKind.forSearch() and an anonymous subclass whose only change is that isFromSearchActivity() returns true. onUpdateHeadersComplete passes the headers to the adapter and stops there. Nothing on the screen changes when the list is empty, so an empty result looks the same as a search still loading. On the storage side, SearchMailsCommand's StoreMessages only replaces messages by id. A hit the server stopped returning stays in the database, and the list keeps reading it back.

For the fragment, I'd rather have a dedicated SearchController than keep the anonymous VirtualFolderController subclass. The subclass is a one-off override that only exists to mark the controller as search-specific. A named controller can hold that behaviour, and the fragment no longer has to pass a ControllerKind. For the notice, I toggle an empty_state view inside onUpdateHeadersComplete. It shows only when the items are empty and the SwipeRefreshLayout is not refreshing. The refresh check matters: headers can arrive empty from the local read before the server has answered, and the notice shouldn't flash during that load. The layout needs an empty_state view whose text reads "Nothing found". I still need to check that the layout has it. The refresh-state condition probably also needs the list to be read again after the server count arrives. SearchLoader will notify the message content URI after it records the found count, and that should make the headers update once more after refreshing has stopped.

The stale-hit half belongs in StoreMessages. It takes the page's LoadMailsParams, drops stored hits of that search within the page's span that the server didn't return, and then sends the change notification if anything was stored or dropped. The notification uses the page's account, not the first message's account, because the page can be empty.

Tests go in SearchActivityTest. One adds a mail, opens the search and checks that the empty state is GONE. It then removes the mail on the stub server, opens the search again, waits for zero hits and checks that the view is VISIBLE with "Nothing found". Another puts more mails than one page holds, scrolls to the end and checks that all of them load. That confirms the controller swap didn't break paging.